The static setup in SqliteDatabaseWrapper builds its lazily created default through a home-grown LazyMode and MainDispatcher.lazy. It should instead use kotlin's own LazyThreadSafetyMode.PUBLICATION and give back a standard kotlin.Lazy, so the lazy handling is consistent with the rest of the code.

Right now the static initializer wraps CompositionDefaults(0) via MainDispatcher.lazy, passing LazyMode.PUBLICATION, and stores the result in lazyInstance. It also builds a second lazy around CompositionDefaults(1) and discards it. The comment says publication mode lets concurrent first reads each run the initializer and keeps the first result to finish. I want kotlin's own PUBLICATION semantics and a kotlin.Lazy. LazyValue already implements Lazy, but today it only offers the synchronized variant. So I'm giving LazyValue a constructor that takes a LazyThreadSafetyMode and passes it to LazyKt.lazy(mode, initializer). Then I'm switching both calls here to that constructor and importing kotlin.LazyThreadSafetyMode.

The discarded second instance keeps its existing behaviour. I'm only changing its type, not deciding whether it is needed. The declared type of lazyInstance probably has to accept LazyValue, which needs a check. Other places that call MainDispatcher.lazy or use LazyMode may need the same switch. A test should check that the first value read is the one kept and that later reads return that same instance. It should also check that the initializer can run more than once when threads race, as publication mode allows.